The Robolectric test classes each carry their own copies of the same small helpers. StartPathTest has a private way to start the launcher activity with a chosen number of simulated seconds, even though AppRunner.launch already does almost exactly that, only with a fixed duration. Tapping a view, pressing back and finding the fragment the nav host shows are also written out again in several test files, sometimes under different names. I want the start and navigation helpers to live in one shared place so the tests stay consistent and a change to the start path only has to be made once.

StartPathTest's private start(firstRun, seconds) duplicates AppRunner.launch almost line for line. Both mark first run done when firstRun is false, resolve the launcher intent from the package manager, load the activity class by name, build it with Robolectric and pass it to follow. The one difference is that start passes an explicit number of seconds to follow, while launch calls follow with its default. The splash tests need control over that duration: zero to inspect the splash itself, five to reach the picker or Home. So I give launch a seconds parameter with a default of 10. Current callers such as HomeTest and SettingsTest, which call launch(firstRun = false), compile unchanged. Whether their timing stays identical depends on follow's own default, which I still need to check. Then StartPathTest can drop its helper and call AppRunner.launch directly.

There is a second kind of duplication. The clock screen test file defines tap, back and shownFragment as internal top-level helpers. SettingsTest has private click and back that do the same thing, plus a generic shown that repeats the NavHostFragment lookup. HomeTest has its own click, and nav and home helpers that repeat the lookup as well. AppRunner.destination also does the lookup inline. I pull the lookup into AppRunner.navHost, which returns null when no nav host exists, so destination keeps its null result. I move tap, back and shownFragment next to AppRunner so every test shares them.

After that, SettingsTest and HomeTest switch to tap, and their shown, home and nav helpers become one-liners built on shownFragment and navHost. Removing the top-level helpers from the clock screen file means nothing else may still depend on them from that location, and I still need to check that. Unused imports, such as FragmentActivity or NavHostFragment in SettingsTest and HomeTest, probably want cleaning up too. This is a refactor of test code only, so the existing tests are the check: they should still reach the same destinations with the same timing.